The model classes spell out the full package path of `CrqmResponseType` on every field, getter and setter. This makes them long and hard to read. Clean them up so they use normal imports and short type names. Behaviour and public signatures stay exactly as they are.

Right now `SendVehicleDataResponse` names `domain.backend.mbb.v1.models.sharedservices.library.ccsscallrequest.CrqmResponseType` in full on the `crqmResponseType` field, in `getCrqmResponseType` and in `setCrqmResponseType`. `InfocallCallCenterResponseType` does the same with the infocall variant. Nothing is broken, it is just noise. The fix is to import each type once at the top and use the simple name. I could have picked a wildcard import or moved the classes, but a single explicit import keeps it clear which of the two same-named `CrqmResponseType` classes each file means. That choice matters, because there are at least two packages with that class name.

The one edge case is a name clash. If a file already imports or declares another `CrqmResponseType`, the short name would be ambiguous or would quietly point at the wrong class. I still need to check each touched file for that. The other model files in this cleanup get the same treatment. There is nothing new to test. A clean compile, plus the existing serialization tests, should confirm the types and the `getXSDschemaName` value stay the same.